The offers demographic prompt cannot be reached. Its navigation subgraph is switched off because the prompt's view model does not build against the rest of the project: several of its imports, a dispatcher name and the initial-data source are out of date. The nav graph's factory call and state property do not match it either, and the gender sheet, location sheet and zip lookup call view-model methods that do not exist. I want the prompt working again from the offers screen. The user should be able to pick a gender and have it survive a process restart, enter a zip code and get its cities, and choose a city.

Right now `IxroVikViewModel` imports `DemographicsRequestState` and `SocialFormInitialData` from `app.prompt.state`, and `SelectedLocation`, the demographics profile repository and `PromptInfo` from packages that probably no longer resolve. It launches work on `coroutineContextProvider.default`, and it builds the offers initial data from `offersInitialDataUseCase.dataSource.dataFlow()`. `init` calls `observeFormChanges()`, but the file never defines it. The prompt's zip handling probably also needs a `validateZipCode` that is missing. The nav graph, for its part, asks Hilt for `DemographicPromptViewModel.Factory`, reads `viewModel.state`, and binds the gender sheet to `onGenderDropDownClick` and `getLocalizedGender`. None of these line up with the class as it stands, where the factory is `IxroVikFactory`, so the offers graph leaves the subgraph out.

I plan to point the imports at types that exist. Request state and social initial data come from `app.fetch.state`, aliasing `UpdateDemographicsRequestState` to the name the body already uses. `SelectedLocation` becomes an alias of `app.user.model.CityState`, and the repository and `PromptInfo` use their current packages. Aliasing keeps the body untouched instead of renaming every use. I will rename the factory to `Factory` so the nav graph's `hiltViewModel<…, DemographicPromptViewModel.Factory>` call resolves, and switch to `defaultContext`. `OffersDemographicsPromptInitialDataFlow` now takes a `Flow<User?>`, so I will feed it `userRepository.getUserFlow()`. Only `.first()` is taken, as before, and a gender restored from saved state still wins. The constructor, `uiState` and `handleEvent` become internal because nothing outside the module needs them.

The missing members are small. `observeFormChanges` collects `selectedGenderState` and writes each value under `selected_gender_key`, the key `init` restores from. That is what carries the pick across a process restart. `validateZipCode` sets the region to loading, then calls `userRepository.validateZipcode(false, value)`, the same check the onboarding location step uses. On `WithDataState` it stores the multi-state cities in the success state and preselects the city only when there is exactly one (`singleOrNull`). Any other result clears the selection and sets the error state. With several cities, the selection stays null until the location sheet reports a pick through `onLocationSelected`. `onGenderDropDownClick` just sets the gender, and `getLocalizedGender` resolves `genderLabelRes()` through the localization manager.

The awkward input is the invalid-words flow. The repository's decrypted word list depends on a decryption helper and key that I cannot supply here. Only the social prompt's name check reads it, so I will feed `combineLatestSix` an empty set through `flowOf`. The consequence, which I am stating plainly rather than hiding, is that no first or last name gets flagged as invalid until a real word source is available. A comment at that spot will say so.

Around this file, the offers nav graph has to build the prompt subgraph again, rooted at `OffersDemographicsPromptRoute` and starting at `IxroVikRoute.PromptScreen`. The view model's name needs to go into the activity component's set of Hilt view models. `NavigationGraphBuilder` should call `addPromptNavGraph` as an extension. The gender sheet's parameter names in the nav graph should also be checked against `SelectionBottomSheet`.

Tests should pin down the following:
- Changing the gender writes it to the saved-state key.
- A zip code that maps to one city preselects that city, while one that maps to several leaves the selection null with all cities in the success state.
- A failed lookup yields the error state with no selection.
- A gender in saved state overrides the one loaded from the user flow, and only the first user emission is used.
- The localized gender label comes from the gender's label resource.